The student work-record screen drops responses that were requested before the latest pull-to-refresh. It works, but it uses two counters, a per-request number and the number of the latest refresh, compared with a less-than check. That is more state than the rule needs and harder to follow. I want the same behaviour with simpler, more obviously correct bookkeeping. The teacher-side record screen should match.

Today every call to load the list takes `seq=++mRequestSeq`, and a refresh also copies that value into `mLastRefreshSeq`. In `onSuccess` and `onError`, a response is ignored when `seq<mLastRefreshSeq`. The effect is that any request issued before the most recent refresh is stale, and everything issued since then is delivered, whether it is the refresh itself or a later load-more. The only thing that matters is whether a refresh has happened since the request was sent. Numbering every request encodes that only indirectly, and the `<` comparison depends on an ever-growing counter.

I'll keep one field, `mRefreshSeq`, and bump it only on refresh. Every request, refresh or page load, captures the current value, and a callback drops its response when `seq!=mRefreshSeq`. This gives the same accept/drop outcome for every ordering I can think of. A load-more issued after the last refresh shares its number and is kept. Anything issued before a refresh, including an earlier refresh or a load-more with the old page number, is dropped. The equality check also has no ordering assumption to break if the counter wraps. Resetting `mCurrentPage` and assigning `isRefresh` in the callback stay as they are. The teacher-side screen uses the same scheme, so it gets the same edit. A test should issue refresh, load-more, refresh, then complete the responses out of order. Only the second refresh and anything issued after it should reach `mResultCallback`, on both the success and error paths.